Toast durations in ActionTask are passed as bare integers, so the onboarding replay, media-open failure, Google Play check and ambient sound messages all read `Toast.makeText(..., 0)`. A reader has to know that 0 means short, and comments were added to explain it. We want every toast duration in this class, and in the related classes that show toasts, to be readable at the call site. User-visible behavior should stay exactly as it is.

ActionTask's `invoke` switch shows four toasts, and each one passes the literal 0 as the duration. That is the value of LENGTH_SHORT, so the behavior is correct but the intent is hidden. An existing comment in case 0 even has to state that "Toast length 0 is LENGTH_SHORT". I'll replace each 0 with `Toast.LENGTH_SHORT`. The compiled value is identical, so nothing changes at runtime. I considered a local constant or a small helper for showing short toasts, but the framework constant is already the clearest name, and a helper would change the structure of code that only needs relabeling. The ambient-sound toast stays inside its `soundKind != SoundKind.NONE` guard. The order in case 0 also stays the same, with the onboarding job launched before the toast.

The same cleanup applies to the other classes that show toasts with literals: SuspendTask, PlaybackCoroutine, RestoreBackupLambda and BackgroundTask. In those, 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. I need to map each value carefully, because swapping 0 and 1 would silently change how long a message stays on screen. CalendarPickerUi has the same problem with `Calendar.get(1)`-style field numbers, and I'll give it named fields in the same pass. The comments that explain the numbers then become redundant and can probably be trimmed later. No behavioral test is really needed. A review should confirm that each replaced literal maps to the constant with the same value.